The binding classes still look up their child views through the project's own ViewFinder helper, while newer bindings such as the change-password and account-settings screens use the standard AndroidX view-binding lookup. EditTextBinding should resolve its editText and title views the same standard way, so every binding shares one lookup path and the custom helper can eventually be retired.

EditTextBinding has two bind paths. Variant 0 looks up editText and txtTitle, and variant 1 looks up editText and textViewTitle. Each path calls ViewFinder.findView(id, rootView) inside a labelled missingId block, and it breaks out as soon as a lookup returns null. I can swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it at every call site. That method is generic in the return type, so the typed local declarations such as EditText editText still compile without casts. The null checks and the id assignment before each lookup stay as they are, so the missing-id reporting still names the first absent child.

One thing still needs a look. findChildViewById searches every descendant under the direct children of a ViewGroup but never the root view itself, so it may not match whatever ViewFinder.findView does internally. If any of these ids sit on the root view itself, binding would start failing. TwoTextBinding and InfoBannerBinding get the same import and call swap. A test should bind each variant against its real layout and check that both fields are non-null, and it should also check that a missing id still names that id in the failure.